The generated XMLBeans interfaces, GenericIdentifierDocument among them, use type handles that do not match the current compiled schema type system s9757CC0B450C28BEEB1250C81FDD5E72. They need to resolve again, so the interfaces initialize and their factory methods bind to the correct schema types.

GenericIdentifierDocument's static `type` field asks the type system s9757CC0B450C28BEEB1250C81FDD5E72, loaded through the interface's class loader, to resolve the handle "genericidentifier7e43doctype". The hex part of each handle depends on how the schema was compiled. The compiled type system now carries "genericidentifier6e2cdoctype" for this element instead. With the stale name the lookup fails, the static initializer fails, and every later use of the interface fails with it. The fix is to point the handle at the new name. The system name stays the same, so the class-loader lookup is otherwise unchanged.

The same drift affects the sibling interfaces in that type system: GenericIdentifierType, AssessmentResultDocument, NumSectionsType, ScoreCutDocument and others. They all need their handles updated together so none are left stale. Regenerating everything from the schema would be the other route, but these files also carry hand-written comments, so editing the handle strings keeps that text. A test should load each interface, check that `type` is non-null, and confirm that a Factory parse round-trips.